Two date helpers in the newsstand app's date utilities still throw "not written yet". One formats an article's release date for display. The other gives the current date and time as an ISO-8601 string. Any screen that shows a release date, and any code that needs a current timestamp, fails at runtime. The release date should read like "1 May 2024". The timestamp should be in UTC, like "2024-05-01T09:30:00Z".

Today both `getArticleReleaseDate` and `getIso8601CurrentDateTime` only throw `UnsupportedOperationException`, so anything that calls them crashes. The server sends release dates in ISO-8601 form, such as "2024-05-01", and sometimes with a time part after it. So I take the first ten characters and parse them with the pattern yyyy-MM-dd in `Locale.US`, which keeps the parse independent of the device locale. I then format the result as "d MMMM yyyy" in the default locale, so the month name comes out in the user's language. Input I can't handle should not break the screen. A null gives an empty string. A string shorter than ten characters, or one that throws `ParseException`, is returned as it is. This leniency seems better than throwing, because the value is only shown to the user. One thing to note: `SimpleDateFormat` is lenient by default, so an out-of-range day may roll over instead of failing.

For the timestamp, I format `new Date()` with a literal 'Z' suffix and set the format's time zone to UTC, so the 'Z' is actually true. I build a new `SimpleDateFormat` on each call, because the class is not thread-safe. Tests should check that "2024-05-01" and "2024-05-01T10:00:00" both format to "1 May 2024" under an English locale. They should also check that null, short strings and non-date text come back unchanged or empty, and that the timestamp matches the yyyy-MM-ddTHH:mm:ssZ shape in UTC.